Equality and null checks across the app's models and UI actions call an unclearly named helper, `M7.l_2`, through `b` and `g`. Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime intrinsics, so equality and parameter checks read plainly and consistently everywhere.

In `RemoveFromFavorites.equals`, `routeUuid` is compared through `M7.l_2.b`, a fully qualified call to a helper whose name says nothing. The same helper shows up in `FilterSelectionModel`, `SearchResultModel`, `ScreenState`, `ReadNotificationsBody`, `ItemDiffCallback` and elsewhere. There `b` does a null-tolerant equality check and `g` checks a parameter for null and names it. Both match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in behaviour, so I switch every call site to those. I am not renaming or wrapping `l_2`. The Kotlin runtime is the recognised home for these operations, and keeping a private alias would leave the unclear name in place.

In this file I import `Intrinsics` and make the one swap. It must keep the null-safe semantics: two null uuids are equal, and one null against a non-null is not. Other files need their `M7.l_2` imports replaced. In `ShowWarnToast`, `areEqual(null, null)` needs an `(Object)` cast to pick the right overload. Once every caller is moved, `l_2` can probably be removed, but that still needs a look. A test should pin down that `RemoveFromFavorites` is equal when uuids match, including when both are null, and unequal otherwise.